On the profile page, tapping the newest-dynamics entry on the basic-info tab should switch to the 动态 tab. In builds where the tabs are 资料, 视频, 动态, 评价, it lands on 视频 instead. The profile tests currently assert that wrong position, so they pass while the bug is present. The entry should open 动态 whichever tabs the build has.

Separately, the remark flow is tested only by opening the remark screen on its own. It should be tested the way a user reaches it: from the profile menu's 备注 item, through saving, to the profile reloading.

Right now `onHomePageGoTrendEvent` in `HomePageActivity` always calls `binding.viewPager.setCurrentItem(1)`. The comment above it already admits the problem. Index 1 is 动态 only when `isVideo` and `containShortVideo` are both off. With either flag on, index 1 is 视频. In this build the tab order is 资料, 视频, 动态, 评价, so the newest-dynamics shortcut on the info tab sends the user to the video list. The test in `HomePageTest` that taps `layoutNewTrend` asserts `getCurrentItem()` equals 1, with a comment saying index 1 is 视频 here. In effect it records the wrong behaviour as expected.

The cause is that a fixed position is used for a tab whose position depends on build flags. One fix would be to copy the flag logic into the handler and work out the index from `isVideo` and `containShortVideo`. That repeats whatever code builds the tab list, and it breaks again as soon as a tab is added or reordered. A simpler fix is to ask the indicator adapter, which already holds the tab titles, where 动态 is: `homePageIndicatorAdapter.getList().indexOf("动态")`. That follows the actual tabs in every configuration. It does tie the handler to the literal title string, but the title is already what the user sees, so I accept that.

There is an edge case. If a build has no 动态 tab, `indexOf` returns -1. I probably don't need to guard it here, since the newest-dynamics entry most likely only makes sense when dynamics exist. I still need to check how `ViewPager` handles a negative index, and whether any configuration can post `HomePageGoTrendEvent` without a 动态 tab. I'll rewrite the handler's comment so it no longer describes the fixed-index behaviour.

On the test side, the layout-new-trend assertion becomes 2, and its comment lists the four tabs of this build, so anyone reading it sees why. It should pin down that the shortcut lands exactly on 动态 in a build with the 视频 tab present. That is the configuration where the old code went wrong.

The remark test has a similar gap. `aNewRemarkIsSavedAndThePageReloads` opens `RemarksActivity` directly through ARouter with its own `userId` and `Name`. It never checks that the profile menu's 备注 item starts that screen with the right extras. Meanwhile the menu test checks those extras on the started intent but never runs the screen. I'll merge the two. In `theMenuReportsRemarksSharesAndUnfollows`, after tapping 备注, I'll build the activity from the intent the page actually started, then check the rest of the flow. The name field should prefill "Lily". Typing " Lil " and tapping `tvOther` should finish the screen. The request to `/api/appUser/setUserNameRemarks` should send `nameRemarks` "Lil", trimmed, and `toUserId` "7". The result intent should carry `userRemark` "Lil". `getUserInfoHome` should then be requested a second time.

The prefilled name and the `toUserId` value together confirm the menu passed the right extras, so the separate extra assertions can go. The menu test needs a stubbed reply for `setUserNameRemarks`, and the standalone test is deleted. Finally, the class comment changes to say the remark (H8) is reached from the profile page's menu, rather than listing it as a separate item.